Copying a file out of the app's assets never closes the asset input stream or the destination file output stream, whether the copy succeeds or throws. Both should always be released so file handles don't leak and the written file is properly flushed and closed.

Today copyFromAssets opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on resolveFile(context, fileName), then hands both to copyStream and returns. Nothing closes either stream, and if copyStream or opening the output file throws, the already-open input stream is abandoned too. Probably copyStream only reads and writes, so the caller has to own cleanup; closing inside copyStream would be the wrong place since it takes generic streams and shouldn't assume ownership.

I'll declare both streams as resources of a single try-with-resources. That closes them in reverse order even when an exception escapes, and keeps the IOException propagating as the signature already declares. If the output stream fails to open, the input stream still gets closed. The truncation comment stays with the FileOutputStream. A test should check that the copied file matches the asset contents and that a failure mid-copy doesn't leave the streams open.